When the tablet uploads a brand-new diversos valuation (one that has no id yet), its damage rows point to the implicado by that implicado's real id. That implicado is not in the data sent, so today the link is dropped and the saved damage has no implicado. The reference should be resolved to the implicado of the same expediente. Otherwise valuations made on site come back half-linked. A controller test should prove that everything is stored connected end to end.

In FusionIntervencionTablet, resolverReferencias first looks up each non-cascading reference in porId, which holds what arrived in this upload, including provisional negative ids. If nothing is found there, a target whose root entity is in propias (Implicado, Riesgo) is skipped right away. So in a new valoracionDiversos whose dano refers to implicado 900001, the link is lost when that implicado is not among what was received. Provisional ids such as the bien -1 already resolve through porId. The implicado is the gap. I don't want to lift the propias restriction outright, because then a tablet could attach an implicado from any expediente. So I'll remember the expedienteId of the managed intervención when merging starts. For propias targets that did not arrive, I'll load them with sesion.get and accept them only if they belong to that expediente. A Riesgo counts through its implicado. New (negative) ids still go unresolved. Anything from another expediente, or anything missing, stays as it was. The class javadoc and the method comment need updating to describe this.

The test in PeritajeControllerTest locks expediente 900001 and posts a visita. Its valoración has a bien -1, a dano -2 with implicado 900001, and a dano indemnizable -3 referring to bien -1. One query then joins the concepto 'Pintura' to its bien, implicado dano, valoración and intervención. It checks that all four are linked by expecting "Continente/900001/900001".